The web browser preferences panel works correctly, but its code is harder to read than it needs to be. The "Browse" button is held in a field called button1, and the file path built from the file dialog lives in a local called tmp. Neither name says what it holds. I want these renamed to something meaningful so the next person reading or changing this panel can follow it at a glance. Behaviour must stay exactly the same.

PreferencesBrowser has a Button field named button1 that gets the label "Browse". It is placed with an XYConstraints and registered with the panel as its ActionListener. In actionPerformed, the source is compared against button1 to decide whether to open a FileDialog. After the user picks a file, a local tmp takes the directory, gets a "/" appended unless it already ends in "/" or "\\", then gets the file name appended. The result is written into the browser TextField. Nothing is broken. The names are simply generic, the kind of defaults a GUI builder produces.

I'll rename button1 to browse, to match its label, and tmp to path, since it is a file path. The neighbouring field browser already follows this style. The rename must reach every reference: the declaration, setLabel, add, addActionListener, and the getSource comparison in actionPerformed. If I miss the comparison, the class no longer compiles. The field has default (package) access, so other classes in the package could in principle touch button1. That still needs a quick search, though I expect there are no such uses. The unrelated generic names, label1, checkboxGroup1 and xYLayout1, could get the same treatment, but I'll keep this change narrow.

No logic changes. The separator check, the "*.exe" pre-fill, the null check on cancel, and the requestFocus call all stay as they are. A test should confirm that clicking Browse still opens the dialog. It should also confirm that a chosen file still gives the same command text, for example "C:\Apps" plus "b.exe" giving "C:\Apps/b.exe", and that cancelling leaves the text unchanged.